On the identity-switch screen, the loading dialog can stay up forever after a switch. This happens when the person lookup that follows the switch fails, times out or returns an unreadable reply. The user is stuck behind the spinner with no clear explanation. Every failure path should close the dialog and show a message, including the case where the session has ended meanwhile.

In IdentifyUseActivity, the first request's callback parses the reply and then calls getUserinfo(). If that parse throws a JSONException, the catch only prints the stack trace. getUserinfo() has the same problem in two places. When success is "false" it toasts the server's message, and in onFailure it toasts the time_out string. Neither path dismisses loadingDialog, so it keeps spinning. One case is a session that expires between the switch and the person read, for example because the account logs in elsewhere.

I want every error branch to close the dialog itself. I'll guard each dismiss with isShowing(). The JSON catch should also show the shared json_error string, so that a malformed reply gives the user feedback. The other screens' JSON catches need the same json_error toast, and the login and add-identity screens also need the dismiss. A test should make the session end after the server switches but before the person is read. It should then wait for the expired-login toast and assert that loadingDialog is no longer showing.